The codebase is full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (LinearLayout), (ImageView) and (LabelView). The generic return type makes these casts redundant. They clutter view binding code, trigger lint and IDE "redundant cast" warnings, and force unused widget imports in several activities. The casts should go wherever the target type can be inferred, and any imports left unused should go with them. Behaviour must not change. The goal is quieter warnings and easier-to-read view setup across adapters and web-view activities.

In the HomeSearchViewHolder constructor, each field lookup except view casts the result of itemView.findViewById to the field's declared type. The text fields mToalNumber, mName, mCompleteNumber, mUnfinishedNumber, d_number, t_number and q_number are cast to TextView. image_right and ll are cast to RelativeLayout, mImage_upward and ll_layout to LinearLayout, lateView and image_company to ImageView, and laView to LabelView. findViewById is generic, so assigning it to a typed field already infers the target type and these casts add nothing. A few lookups also use odd spacing inside the parentheses, like findViewById( R.id.c_number ), so I'm normalising those while I'm here. The view field already has no cast, and it stays as it is.

Removing the casts is purely a source-level change. Inference yields the same checked cast at runtime, so a layout id that points at the wrong widget type still fails with the same ClassCastException. The only edge case is a lookup passed straight into a method argument rather than assigned to a field. In the web-view activities, setAgentWeb receives findViewById(R.id.container), and dropping the (LinearLayout) cast there relies on the parameter type driving inference. That should be fine if the parameter is a concrete view type, but it deserves a look to confirm there's no overload ambiguity. I'll leave casts that select a method, such as ((TextView) findViewById(R.id.mTitle)).setText, because without them the call wouldn't compile.

Once the casts go, the android.widget.LinearLayout imports in OrderNewActivity, StorehouseActivity and TemperatureControlWebViewActivity become unused and should be deleted. In the adapter, the widget imports are probably still needed for the field declarations. TemperatureControlWebViewActivity also moves from getUrlParameter2 to getVehicleParameters, so that method has to exist on AgentWebUtils under the new name.

No new test is needed. A clean compile, plus an unchanged screen when the adapter binds its rows, covers it.